The login page calls an app-runtime accessor and a network-check helper by names that the shared runtime no longer offers. The shared runtime now exposes a single process-wide instance holding the host context, the account and the pending page result. The login page should build against it again. It should keep its current behaviour: refuse to open without a network, record a successful login, and hand a result back to the page that opened it when it closes.

LoginFragment calls AppRuntime.getRuntime() in four places: to get the application context for the no-network toast, to mark the user logged in after saving the account, as a bare call before clearLoginInfo in closeFragment, and to set the result intent when closing with a result. It also gates startFragment on ActivityUtils.isNetOk(). The runtime class is now a final singleton reached through getInstance(), so the old accessor no longer resolves. The network helper is probably renamed the same way, to isNetworkAvailable(); I still need to confirm that ActivityUtils really defines it with the same meaning.

I'm keeping this to a straight rename at each call site rather than adding a getRuntime() alias. Other new classes such as NetworkManager, AccountStorage and EmotionParser already use getInstance(), and one accessor keeps things consistent. The static helpers setCurrentAccount and clearLoginInfo stay static calls. The lone getInstance() line in closeFragment does nothing, but I'm leaving it alone to stay minimal.

One edge case: getContext() returns null until init runs or setCurrentAccount sets it. In that case getApplicationContext() on the no-network path would throw, so I need to check that init happens before login can start. A test should pin three things. With no network, startFragment shows the toast and adds no fragment. After a login, isLogin() is true. Closing with mClose set leaves a RESULT_OK intent in the runtime.